In the collected-topics tab of the English FCD screen, downloads misbehave. After I tap a collected topic to download it, the row does not show it as downloading, and tapping it again does not pause it. Progress stops updating when more than one topic has been downloaded in a session. A download that finishes after its row has left the list, or after I have left the page, is not recorded properly. Resuming a download the download manager has forgotten can fail. The tab should track each topic's download the same way the main topic list does.

The collection fragment keeps one fragment-wide `progress` int. The progress handler only accepts a value if it is greater than that field, and then overwrites it. Once one topic reaches, say, 80, a second download's updates are dropped until they pass 80. The restart path resets the shared field rather than the topic's own value. I'll compare against `info.Progress` and reset `topicInfo.Progress`, so each row carries its own state. That also removes the only other use of the field, so it can go.

On completion, the handler loops over the adapter looking for a matching `DownloadId` and then calls `save2DB(info)` and `doUnZip(info.ContentId)` with whatever `info` ended up as. If the download isn't in the list, that is the last row checked, a different topic, or null. After the loop I'll check whether `info` is null or its id doesn't match `msg.arg1`. In that case I'll look up the stored record through `EnglishFcdFragment.finishedTopic`. Relatedly, the handler stays registered after the fragment is gone, so I'll unregister it in `onDestroy` via `EnglishFcdFragment.removeListener`. Both helpers live in that fragment and need checking: does `finishedTopic` ever return null for an id it doesn't know, and does `removeListener` tolerate a null activity?

The resume dialog calls `DownloadMgr.getInstance().getDownload(url).downloadId` unconditionally. If the manager no longer has that url, for example after a restart, this dereferences null. I'd rather re-add the download through `addDownload` than guess at an id, because re-adding goes through the normal path that assigns `DownloadId` and updates the row.

`addDownload` currently sets `Status = 3`, while the resume path treats 2 as the downloading state. That is probably why a freshly started row shows the wrong icon and a second tap doesn't pause it. Setting 2 there makes a new download look and behave like a resumed one. The restart path still briefly sets 3 before calling `addDownload`, which now overrides it. The test should collect a topic, open the collection tab, and tap the first row. It should then wait for the `fcd_progress` icon, tap again, and assert `fcd_pause`.